The click handler in EmojiRecyclerAdapter copies the listener field into a long-named local variable just to null-check and call it. This adds noise without benefit. The handler should read the listener directly while still ignoring clicks when no listener is set.

Right now onItemClick looks up the Key at the holder's absolute adapter position. It then copies mRecyclerListener into a local OnEmojiKeyRecyclerListener. If that local is non-null, it calls OnEmojiKeyRecyclerClick(key). The local only holds a snapshot of the field for two lines, and the verbose type and name make a trivial guard look heavier than it is. I want to null-check emojiRecyclerAdapter.mRecyclerListener and call it directly. The key lookup and the null guard stay the same.

The one difference is that the field is now read twice instead of once. That only matters if something can clear the listener between the check and the call. Click callbacks probably arrive on the main thread, and the listener is probably assigned there too, but I should confirm where mRecyclerListener is set before relying on that. A test should check two things: a click forwards the Key at that position to the listener, and a click with no listener set does nothing and does not crash.